When an event handler in an app screen throws an unexpected exception, the user should see an alert titled "Runtime Error" whose message is the exception's message. That way a broken handler is reported visibly instead of failing silently or crashing. This behaviour needs test coverage.

The test class already covers other error paths from event dispatch, and the generic handler ordering. What it does not pin down is the catch-all path, where a handler throws a plain runtime exception that is not one of the specially handled error types. I probably only need a test here, since no other code changes with it. I still need to check that the dispatch code turns such exceptions into an alert rather than letting them escape.

To reproduce this, I start the Lucky screen and bind "Button2$Click" in the form environment to a Procedure whose applyN throws an IllegalStateException("broken handler"). Then I click Button2. The test should pin down two things from the latest ShadowAlertDialog. The title must be exactly "Runtime Error". The message must be the raw exception message "broken handler", with no prefix or class name attached.